The splash screen is meant to start the Facebook SDK and ask the user for fine location permission, but both calls use unclear one-letter method names. They likely don't match the libraries' public API. They should read and behave as the standard Facebook initialisation and RxPermissions request, without delaying or blocking the redirect.

Today `SplashActivity` wraps `FacebookSdk.a(getApplicationContext())` in a try that swallows any Throwable. It also wraps `new RxPermissions(this).c(ACCESS_FINE_LOCATION).g(...)` with an empty consumer in a try that swallows any Exception. The comments say neither step may stop the redirect that is already posted. The names `a`, `c` and `g` are unclear and probably do not exist on the library classes, so the code likely fails to build or never does what it appears to do. I am switching to `FacebookSdk.sdkInitialize`, `request` and `subscribe`, keeping the same arguments and the same try/catch guards. I am not dropping the calls, because the location sources complete empty when neither fine nor coarse permission is granted, so this prompt matters.

The permission result is still ignored. A denial is fine because those sources just emit nothing. The application class also imports `FacebookSdk`, so I need to check whether it already initialises the SDK there and whether a second call is harmless. A test should confirm the project builds, the location prompt appears on first launch, and the splash still redirects if initialisation throws or permission is denied.